When no SEP certificate is installed, the trust manager for the SEP REST JSON client does not check the server's certificate chain against any trusted root. It only runs its per-certificate loop, which relies on that SEP certificate when one is present. Without one, a server chain that no trusted authority issued can still get through. In that case, the chain should be checked against the JVM's standard trusted roots. When a SEP certificate is present, behaviour should stay as it is.

In `checkServerTrusted`, once `trusted` holds, the method loops over `x509Certificates`. Inside the loop, the check against the SEP-installed certificate runs only under `cert != null`. When `cert` is null, nothing in that branch ties the chain to a trust anchor, so a chain rooted nowhere can pass. Any failure is collected as a reason and ends in the "can not be trusted" `CertificateException`. I want the null case to fall back to the platform's normal path validation. The simplest way is to delegate to the JVM default `X509TrustManager` before the loop runs. I get that trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it uses the standard cacerts. I would rather not hand-build a keystore or write my own chain logic, because the default manager already handles path building, key usage and the auth type `s`.

The helper turns `NoSuchAlgorithmException` and `KeyStoreException` into `CertificateException`. It also throws one if the factory returns no X509 manager, so a configuration problem rejects the connection instead of skipping the check. A rejection from the default manager propagates straight out of `checkServerTrusted`. The existing loop still runs afterwards for chains that pass. I build the factory on each call rather than caching it. That costs a little, but it stays correct if the default trust store changes.

Tests should cover three cases. With no SEP certificate, a self-signed server chain is rejected. With no SEP certificate, a chain issued under a JVM-trusted root is accepted. With a SEP certificate configured, behaviour is unchanged.